The SDK imports `SdkCallback` and `ConnectionBuilder` from many different packages. This file pulls them from `callback` and `connection`, while other files use `app.callback`, `app.config`, `app.session` and others. Every file should resolve these types from one canonical location so they agree and the module builds consistently.

This request file imports `callback.SdkCallback` and `connection.ConnectionBuilder`. Sibling files reference the same types as `app.callback.SdkCallback`, `config.ConnectionBuilder`, `app.core.ConnectionBuilder`, `api.ConnectionBuilder`, `session.ConnectionBuilder` and `model.ConnectionBuilder`. A type with the same simple name sitting in several packages either fails to resolve or silently splits into several distinct classes. One file already imports `callbacks.SdkCallback`, so the canonical homes are `callbacks` for the callback and `login` for the builder. I am repointing the imports here rather than adding typealiases in the old packages, because aliases would keep the scatter alive.

This file only needs its two imports changed; the code that uses the types stays the same. The same fix has to reach every other importer, including `SdkErrorListener`, `PsDataSession` and `ErrorBodyParser`, which probably move as well. Any leftover importer of an old package still needs a look. The test that matters is a clean compile of the whole module, plus one login flow that passes a `ConnectionBuilder` through an `SdkCallback` end to end.